The widget and the per-minute tick in the azan service reach the prayer-time calculator through different calls, and the angle helper is used under yet another name. Both should go through one calculator with one way to set per-prayer minute offsets and one way to get a day's times. Setting offsets must replace earlier values, and each request must leave no state behind, because the tick sets them every minute. The times shown, with the fixed offsets plus the user's Offset1 to Offset6, must still match the standard method at the default Tehran-area location.

On every tick the receiver reads Offset1 through Offset6 from prefs, defaulting to 0, and adds a fixed constant to each: 29, 37, 29, 22, 28, 26 for FAJR, SUNRISE, DHUHR, SUNSET, MAGHRIB and MIDNIGHT. It passes each sum to prayerCalculator.setAdjustment, then asks computeTimes for today's map. The widget builds its own calculator and calls calculate, with angles made through Angle.fromDegrees. Two entry points for one computation is the problem. I am settling on one calculator, PrayerTimes, with setAngle, setAsrMethod, setOffset and getTimes, and moving both callers onto it.

The receiver's logic keeps its order: offsets first, then times for a GregorianCalendar on today, then hour and minute read by position from formatTime. So I only rename setAdjustment to setOffset and computeTimes to getTimes, and I fix the comment that says offsets must be set before the times call. The prayerCalculator field is probably a PrayerTimes now. I still need to check how azanService builds it, and whether anything else in the project still calls the old names. In SayAzan, fromDegrees becomes Angle.degrees and calculate becomes getTimes.

I choose replace-on-set over keeping a separate adjustment concept. The tick calls the setters every minute, so offsets must not pile up and nothing may carry from one getTimes call to the next. The zone is an odd case. getTimes takes the calendar's UTC offset in whole hours, so Iran's +3:30 counts as +3 and every time comes out 30 minutes early. The fixed constants in the receiver make up for that, so I leave them as they are. Midnight is halfway from sunset to the next day's Fajr, worked out before offsets are added, and the MIDNIGHT offset is added afterwards. Non-numeric location prefs still throw NumberFormatException, as the existing comment says.

Tests should pin these down. First, a whole-hour zone such as Makkah at UTC+3 should match hand-worked values within a minute. Second, the default location with the fixed offsets in Asia/Tehran should land within 2 minutes of the standard method's times. Third, midnight should equal the halfway point plus its own offset only. Fourth, repeated setters should replace earlier values, and repeated calls should give the same result.